The GL view classes override onDraw with inconsistent parameter names: the stencil program is called s, sten, strProgram, mProgramStencil or stencilInfo, and the matrix is m, mtx, offset or screenMatrix. Use one naming everywhere (vpMatrix, renderProgramStencil) so overrides are easier to read and compare.

In GLFocusTouch, onDraw takes the stencil program as s and passes it on to each child's onDraw inside the synchronized block over mChildren. The name says nothing. Elsewhere the same argument has other names, and the first argument is called offset or screenMatrix even though it is the view-projection matrix that GLIndicator and GLImageBlendFunc upload to uVPMatrix. My plan is to rename the parameters to match the signature that GLMultiLineText, GLImageWithAniView and GLImageBlendFunc already use for their stencil parameter, renderProgramStencil, and to use vpMatrix for the matrix. Changing the base declaration to some new name would mean more churn for no gain.

This is a rename only. Types, order, visibility checks, blend toggling and the child-duration update stay exactly as they are, so no behaviour changes. Every use inside a body has to be updated along with its parameter, including the super and child calls, or the code will not compile. The build compiling is the real check, and the existing rendering tests should still pass unchanged.